On 1.19–1.19.2 Spigot servers, the command tree a player receives for tab-completion should be pruned by the same shared suggestion-editing rules the rest of the plugin now uses. Otherwise a player's visible suggestions can drift from the plugin's other command rules, such as which commands are blocked.

Right now CommandSuggestionV1_19_R1.filterPacket builds the RootCommandNode from the incoming PacketPlayOutCommands. It passes that root to CommandNodeFilter.filter, ignores the result, and wraps the same root in a fresh packet. The old helper lives apart from the modifier package, which CommandListener already draws on through CommandBlocker. So the suggestion side and the execution side probably don't share one home. I want the Spigot path to call SuggestionEditor.editSuggestion from that package instead.

The calling pattern stays the same. The return value is still unused, so editSuggestion has to prune root in place, and I need to confirm that it does. If it returned a new tree instead, the packet would go out unfiltered. The method still returns a new packet rather than changing the one passed in. A test should check that a node a player's group may not see is gone from the root after the call, while allowed nodes remain.